The main activity and the fragments are written against AndroidX members with unclear short names such as c_2, C() and m0(). They are hard to read or maintain. I want them on the standard, readable AndroidX API names, with the same behaviour, including back-key handling.

Main extends androidx.appcompat.app.c_2. Its onKeyDown override checks for keyCode 4, which is the back key. When C().m0() equals 1, it calls FragmentNavigator's openInternal("MAIN", false) and then defers to super. From how it is used, C() is probably the support fragment manager and m0() its back-stack entry count, but the names make that hard to confirm. I want Main to extend AppCompatActivity and the check to read getSupportFragmentManager().getBackStackEntryCount() == 1. The framework getFragmentManager() that the test helpers call now is the wrong choice, because the screens are androidx fragments. The literal 4 can stay, so the logic does not change.

The fragments also need their short names replaced with the real ones: onCreate, onViewCreated, setArguments, getArguments, getActivity and AppCompatResources.getColorStateList. The test helpers should use the support manager and FragmentPagerAdapter. A test should press back from a single back-stack entry and check that no screen remains and the back-stack count is 0.